The alarm list screen compares values against bare numbers. A click position is checked against -1, and the AM/PM field is checked against 0. A reader has to know what those numbers mean. I want these checks to use the platform's named values so the intent is clear, with no change in behaviour.

In AlarmsListActivity, the click handler on the RecyclerView returns early when position is -1. A comment explains that -1 is RecyclerView.NO_POSITION and that carrying on would call mAlarmList.get(-1) and throw. In the time formatting, cal.get(Calendar.AM_PM) == 0 decides between "AM" and "PM" for mAlarmTimeType. Both numbers are correct, but they depend on the reader knowing the platform constants. The code already names the constant in a comment, which shows the literal is hiding it. I'll compare against RecyclerView.NO_POSITION and Calendar.AM instead. These are the library's own names. The values are the same, so the early return and the AM/PM branches behave exactly as before. I'll shorten the comment to match.

The same Calendar.AM_PM == 0 check appears in AlarmActivity.getAlarmTime. I'll change it together with this one so the two screens stay consistent. Other screens use literal event codes and a literal ViewPager2 idle state, and those probably deserve the same treatment in the same pass. A test only needs to confirm that nothing changes. A midnight or morning time should still give "AM", a noon or afternoon time should give "PM", and a click with no position should return without indexing the list.